Every Mjolnir test class (worthiness, block, throw, recall) repeats the same setup: static fields for the game, the player and the overworld level, a BeforeAll that starts a TestGame, and a BeforeEach that resets it. Keeping four copies of this in step is tedious and easy to get wrong. The shared host setup should be written once, and each test class should keep only what is particular to it.

Today MjolnirPlay is a final utility class with a private constructor. The test classes static-import its helpers, such as reset and hammer. Each class still declares its own static game, player and level. Each has a BeforeAll that calls TestGame.start, takes game.player and fetches the level through game.server.m_129783_(), and a BeforeEach that calls reset(game). A static import can't carry fields or JUnit lifecycle methods, so the duplication can't be removed that way. I'll make MjolnirPlay abstract and move the fields, start() and clean() into it. Then MjolnirWorthinessTest, MjolnirBlockTest, MjolnirThrowTest and MjolnirRecallTest extend it. The static helpers become inherited, so the static imports, the ServerLevel and TestGame imports, and the per-class setup all go away.

MjolnirRecallTest is the edge case. It also joins Alex and repositions him before each test. Its own methods must get new names, joinAlex and placeAlex. Keeping start and clean would hide or override the base ones, and the game would never start. JUnit runs a superclass's BeforeAll and BeforeEach before the subclass's, so game and level exist when Alex joins. Nothing new needs testing. The existing suites passing unchanged is the check.